In AmountViewUtils, the existing icon helpers take only a theme attribute, which they resolve to an image. Callers that already hold a plain drawable resource id have no matching helper that shows the image or hides the view. We want that helper, keeping the same show-or-hide behaviour, so such callers stop repeating the visibility logic.

The existing helper takes resIconAttrId. It treats both 0 and -1 as "no icon" and sets the ImageView to GONE. Otherwise it makes the view VISIBLE and resolves the theme attribute through ResourceUtils.getResourceIdFromAttr before calling setImageResource. That only works when the caller has an attribute. Passing a direct drawable id through it would make the code try to resolve that id as an attribute, which is wrong. So I am adding a sibling method that takes the drawable id directly.

Its contract is that only 0 means "no drawable". A direct resource id is never -1 as a sentinel, so I am not carrying that check over. I load the image with ContextCompat.getDrawable through the passed Context, which means adding the androidx.core import. Callers still need a look to make sure they pass drawable ids and not attributes. A test should check that 0 gives GONE and that a valid id gives VISIBLE with the drawable set.